The skin manager is called through cryptic names throughout the UI code. In this popup it appears as SkinManager from the `cn.feng.skin.manager.d` package, with `b()`, `f()` and `a(colorRes)`. Other popups and pickers call the same thing `b_2`. This makes theme-aware code hard to read and easy to misuse. The skin manager should be used through one class in the `loader` package, with clear names for getting the instance, checking for the white skin and resolving a themed color. Behaviour must stay exactly as it is now.

Today IndexPopupWindow imports SkinManager from `cn.feng.skin.manager.d` and calls `SkinManager.b()` to get the shared instance. It calls `f()` to choose between the white and black border backgrounds and to set `isDec` in `updateButtonStyles`. It calls `a(R.color.qlColorMainBtnUnAvaiableText)` for the unselected button text color. Sibling classes such as QuickOrderPopup, MarketPicker, MarketPickerDialog, OptionPickerWindow and StockPickerWindow reach the same calls through a class named `b_2`, sometimes fully qualified. The names say nothing, and two spellings for one thing make the code confusing.

I'm moving every caller to `cn.feng.skin.manager.loader.SkinManager`, using `getInstance()`, `isWhiteSkin()` and `getColor(int)`. These replace `b()`, `f()` and `a(int)` one for one. I'm not adding a local wrapper or helper in each popup, because that would just be another layer of indirection. Keeping the call shapes identical means every ternary and every color lookup stays as it is. The white and black drawable choices and the button styling branches keep their meaning. The renamed class and methods have to exist in the skin library with the same semantics. I still need to check that `isWhiteSkin` really is the old `f()` and `getColor` the old `a()`. I also need to check that no other files still import the `d` package, since removing it would break them.

There is no new logic, so the main check is that it compiles and still looks the same. A test could switch the skin and confirm that the popup background and the unselected button text color follow the white or black theme as before. The selected button should still get white text and the sell background.